The custom view setters in the mail UI have awkward names that leak old naming ("Itf" prefixes, misspellings like "Dissmiss" and "Suggess"). They should read plainly and match their listener types, so calling code is easier to read. The rename should not change any behaviour.

InputMoreMailsView exposes setItfInputMoreMailsViewListener, which only stores an InputMoreMailsListener in its listener field. ComposeMailActivity calls it three times, on the To, Cc and Bcc views, right after the attachment RecyclerView is set up. The name carries an unclear "Itf" prefix and does not match the type it takes. SearchViewCustom has the same problem with setItfMySearchViewListener and the misspelled setIsDissmissDropdownListSuggess. I'll name each setter after the type or action it handles: setInputMoreMailsListener, setSearchTextCallback and setDismissSuggestionDropdown.

This is a pure rename, so every caller has to change at the same time or the build breaks. The callers I know of are ComposeMailActivity, AutoBccActivity and ContactActivity. I still need to search for any others. I'll keep the old names out rather than add deprecated aliases, since these are app-internal views. The setter bodies stay as they are: the listener assignment, the comment that null is allowed, and the empty dismiss setter. A compile check plus a quick check that recipient input still reports to the activity is enough.